When the handheld sends a frame with an empty body and another frame follows in the same buffer, the first byte of the following frame is lost, so that frame is misparsed. Frames arriving back to back should all be split correctly. The absorbance calculation's wavelength-array accessor call also needs fixing.

When a frame is complete, the driver copies whatever follows it into remainingBytes so the next frame can be parsed. It currently computes the start of that leftover as 5 + messageBodyLength + 1, which always assumes a checksum byte after the body. A zero-length frame has no checksum byte, so the next frame really starts right after its header. The +1 then skips one byte of the following frame, and that frame is mangled. I will add the checksum byte only when messageBodyLength is greater than 0 and update the comment to say so. That keeps the fix in the offset arithmetic instead of spreading special cases through the parser. The existing bounds check stays as it is: when the start index is not below the array length, the leftover is an empty array.

A test should feed a buffer holding a zero-length frame followed by a full frame and check that both are parsed. It should also confirm that 20 bytes with a 10-byte body still leave 4 carried-over bytes.

Separately, the absorbance loop calls getWavelengthArr on spectrumData. The accessor is probably named getWavelengthArray now, so I need to check the spectrum data class and align the call. The loop length still comes from that wavelength array.